The generated-style protobuf builders for PushResponse and its nested PushResponseInfo expose their typed merge methods under the odd, numbered names mergeFrom2 and mergeFrom3. Nothing else in protobuf works this way, and it forces callers to know which number belongs to which message type. A plain builder.mergeFrom(otherMessage) with the concrete type does not hit the fast typed path. I want both builders to offer the usual typed mergeFrom overloads, as the standard protobuf builder API does, and every internal call site to use them. Merge behaviour must stay exactly the same.

Each builder in this file currently has a typed merge method with a numeric suffix. PushResponseBuilder has mergeFrom2(PushResponse), and PushResponseInfoBuilder has mergeFrom3(PushResponseInfo). They copy set fields from another message into the builder, and both return early when handed the default instance. The builder's clone(), the static newBuilder(prototype) factory, mergeTyped(Message), and the finally block of the stream-parsing merge all call them. The parsing constructor of PushResponse calls mergeFrom3 to fold a freshly read info_ into an existing sub-builder, and the info merge path in PushResponseBuilder does the same through PushResponseInfo.newBuilder(info_).mergeFrom3(value).

The suffixes carry no meaning. Every other protobuf builder names this overload mergeFrom and tells the variants apart by parameter type. So a caller writing mergeFrom(pushResponse) against this code probably ends up in the generic Message-based overload instead of the typed one. That may still work through the superclass, but it skips the direct field-by-field copy. It also makes the API look broken to anyone who knows protobuf.

The fix is to rename both methods to mergeFrom and update every caller. I am not adding an extra mergeFrom that delegates to the numbered method and keeping the old names. That would leave two names for one operation, and the numbered names have no reason to survive. The two classes are separate builder types, so giving both an overload called mergeFrom causes no clash. Inside each builder, mergeFrom(PushResponse) and mergeFrom(PushResponseInfo) sit next to the inherited mergeFrom(Message) and the stream overload, and Java picks among them by parameter type.

Overload resolution is the edge case I have to get right. In mergeTyped, the calls cast explicitly to PushResponse or PushResponseInfo before calling mergeFrom, so the most specific overload wins and there is no recursion through the Message overload. The fallback branch keeps super.mergeFrom(other) and so still reaches the superclass. buildPartial() returns the concrete message type, so clone() lands on the typed overload. In the stream merge, the local parsedMessage is presumably declared as the concrete type, so its finally call should also resolve to the typed method. That declaration is worth a quick look to confirm it is not typed as Message. In the parsing constructor, subBuilder is the info builder and info_ is a PushResponseInfo, so that call resolves as intended too.

These are all public methods, so anything elsewhere in the project that calls mergeFrom2 or mergeFrom3 would stop compiling. That still needs a search across the project. If there are such callers, they can switch to mergeFrom with no change in behaviour.

A test should pin down that merging through the new typed overload still copies exactly the fields that are set. For PushResponse that includes code and a nested info, with the sub-message merged field-wise rather than replaced. Merging the default instance should leave the builder unchanged. clone() and newBuilder(prototype) should give messages equal to their source. It is also worth checking that a builder merged through mergeTyped with a PushResponse typed as Message produces the same result as the direct typed call. And a serialize-then-parse round trip should yield an equal message, because that exercises the constructor and stream merge paths.